The camera skeleton classes, starting with the H20 visual one, configure MMECamera through explicit Java-style calls such as setFocalLength(...), getPixelPitch() and setThirdParty(...). This is mixed in with property assignments like exportPayloadNum and aspectRatio in the same function. The result is inconsistent, noisy Kotlin that is harder to read and review. I want these skeletons to use idiomatic Kotlin property access throughout, with each camera configured exactly as it is today. The point is readability and consistency across all camera skeletons, not a change in behaviour.

H20VisualCameraSkeleton.assemble fills in an MMECamera for the H20 zoom lens. It already assigns exportPayloadNum and aspectRatio as properties, but everything after that goes through setter and getter calls. That covers varifocal, focal length, pixel pitch, sensor dimensions and pixel counts, the names, the third-party flag, megapixels, image file size, seconds per frame, settings numbers, the associated feature and showsThermalSettings. Nothing is functionally wrong. The code just reads like Java and uses two styles in one function, and the sibling skeletons (H20 thermal, M30 thermal, L1 lidar) have the same problem.

The fix is purely syntactic. Each setX(v) becomes an assignment to x, and each getX() becomes a read of x. The boolean accessors are the case to watch. Varifocal, third party and multiple lens are reached as isVarifocal, isThirdParty and isMultipleLens, which probably means their getters are is-prefixed, so the Kotlin property name carries the "is". showsThermalSettings has no such prefix and stays as it is. I want the compiler to resolve each of these names, not assume them.

getMegaBytes takes an argument, so it stays a function call, and only its result is assigned to imageFileSize. The same goes for MMECameraUtilities.getH20ZoomFocalLength, CameraSettingsNumberController.H20VisualCamera() and H20ThermalCamera(), and SubscriptionFeatureManager.feature(...). Those are plain functions, not accessors on the camera.

I am not reordering anything, because the order carries meaning that the comments already point out. pixelPitch has to be assigned before sensorXDimension and sensorYDimension read it back: 5184 and 3888 times 0.00000143, roughly 0.00741 by 0.00556 metres. settingsNumber has to be assigned before associatedVisualCameraSettingNumber copies it. If I keep each statement in place and change only its form, both dependencies stay intact. The try/catch that falls back to 2.0 seconds per frame also stays untouched, apart from the final assignment into secPerFrame. The debug message still concatenates focalLength after it is set. I am also leaving alone the existing comment that still says "Must follow setSettingsNumber", since it still describes the ordering well enough. The sibling skeletons get the same treatment, and the same care applies where M30 and L1 compute sensor dimensions from sensorYPixels and sensorXPixels, which must be set first. Other skeletons not covered here probably need the same pass for consistency.

A test should pin down that behaviour is unchanged. After assemble runs on an H20 visual camera, it should check that isVarifocal and isMultipleLens are true and isThirdParty is false. It should check the name "H20Zoom", the friendly name "H20 Zoom", megaPixels 20.0 and sensor pixels 5184 by 3888. The sensor dimensions should equal the pixel counts times 0.00000143. associatedVisualCameraSettingNumber should equal settingsNumber, and associatedThermalCameraSettingNumber should equal the H20 thermal number. focalLength should match whatever the user defaults supply for the H20 zoom, and showsThermalSettings should be true.